The brightness and permission-dialog code in our game activity is hard to read and easy to misread. Fields and locals carry misspelled or meaningless names (sysLigt, permissionSenseText, perissinGrant, int1, tempParamInt, MYBrightness, i). There are also a redundant cast, a doubled semicolon, a discarded getContentResolver() call and needlessly fully-qualified type names. I'd like this tidied so the names say what the values are, while keeping runtime behaviour and every public method name and callback format exactly as they are. The script side and other callers depend on them.

The activity keeps the system brightness in a field named sysLigt. It reads it in onCreate through getSystemBrightness, re-reads it the first time the screen is dimmed, and restores it in the reset path. The two permission-dialog branches build their scene text into locals called permissionSenseText and permissionSenseText2, even though they come from permission_scene and feed setPermissionScene. X3dSaveRequestWritePermission takes a flag named perissinGrant. The brightness helpers use int1, tempParamInt, i and MYBrightness. None of these names is wrong in effect, but each one makes a reader stop and decode it. "Sense" versus "scene" in particular suggests a different concept from the one the code uses.

I'm renaming only protected and private state, locals and parameters. The new names are sysLight, permissionSceneText and permissionSceneText2, permissionGranted, brightnessMode, dimmedLight, and brightness. The method names also have typos: setBrightnesss, SetDefaultLigt and setScrennManualMode. I'm leaving those alone because they are public or may be called by name from the Unity side, and renaming them could break a caller I can't see from here. For the same reason I'm keeping the log tags such as "SetLight:defaultLigt" as they are, so existing log filters keep matching. The JSON built for GameMain.CallScriptFunc keeps the keys "callback" and "data". Only the Java variable behind the value changes.

A few small mechanical cleanups come along with this. The ((Activity) mContext).startActivity cast can go, since startActivity is available on a Context. If mContext is an Activity at runtime, dispatch still reaches the Activity implementation, so the settings intent launches the same way. I still need to confirm mContext's declared type supports startActivity without the cast. The stray extra semicolon after checkPermission goes. The bare getContentResolver() call inside the reset Runnable goes too: its result is thrown away, and setBrightnesss fetches the resolver itself. I'm shortening android.provider.Settings.SettingNotFoundException to Settings.SettingNotFoundException, because Settings is already referenced unqualified in this file. I'm shortening android.view.WindowManager.LayoutParams to WindowManager.LayoutParams, which needs WindowManager imported. I need to check the import list and add it if it's missing, or the file won't compile.

The arithmetic and conditions must stay exactly as they are. Dimming still records the brightness only when isLightDimmed is false. It still treats a reading of 0 as 200 and truncates sysLight * 0.2 into the dimmed value. Reset still replaces a recorded value below lowlight with defaultLight. setBrightnesss still returns early for values of 1 or less. Otherwise it still sets the window fraction as the value over 255F and writes screen_brightness. In the manual-mode helper the mode check stays a comparison against 1 before writing 0. The rename has to hit every use of sysLight, including the onCreate assignment and the log calls, so none of them silently refers to something else.

Since nothing should change in behaviour, a test should pin down the existing outputs rather than new ones. Dimming from a recorded 200 should ask for 40, and from 127 for 25. A recorded 0 should be dimmed as if it were 200. A second dim call should not re-read the system value. Reset with a recorded value under lowlight should restore defaultLight. setBrightnesss with 0 or 1 should touch neither the window nor the system setting. The write-permission callback should still serialise as {"callback":"saveRequestWritePermission","data":true|false}.

Beyond that, compiling the file is the main check. A missed occurrence of an old name, or a missing WindowManager import, would show up there rather than at runtime.